The confirmation mapper no longer matches how AlertConfirmationAnswerTypeMapper exposes its answer and type lookup tables. The mapper has to read those tables in the form the mapper object now provides, so that confirmation events keep mapping to the correct answer id and type.

DefaultCompatibleConfirmationMapperService builds an AlertConfirmationModel from a compatible confirmation event. It resolves the answer id by calling AlertConfirmationAnswerTypeMapper.answerMap() with getValue on confirmableAnswer, and it resolves the type by calling typeMap() with getValue on confirmableType. The lookup tables are now properties on that mapper rather than functions, so these call sites have to read answerMap and typeMap as properties. Everything else in the constructor call stays the same.

I keep getValue rather than switching to a nullable lookup. An unmapped answer or type should still fail loudly instead of producing a partial model. Other callers of answerMap() or typeMap() elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that each known confirmableAnswer and confirmableType maps to its expected id and type, and that an unknown key still throws.